In FinanceItemClickListener, the click handlers cast items fetched from the loan contacts adapter and the home menu adapter to their element types, even though those adapters already return correctly typed data. Please remove these redundant casts so the code is cleaner, lint warnings go away, and click behaviour stays exactly the same.

The child-click path casts host to FinanceLoanGroupAdapter and adapter to FinanceLoanContactsAdapter, then fetches the item with childAdapter.getData().get(position) and casts it to LoanContractsInfo. The menu path works the same way: it dismisses the HomeMenuPopup, takes menuAdapter.getData().get(i), casts it to HomeFunction and hands it to HomeFunctionUtils.execute. Both inner casts are redundant only if getData() already returns those element types. That is probably the case, since the adapters look like typed list adapters, but I still need to confirm that FinanceLoanContactsAdapter and menuAdapter declare those generics. If either is a raw type, dropping its cast breaks compilation.

I am leaving the outer casts of host and adapter alone, because the listener receives them through broader interface types and they are needed. The element casts carry no runtime meaning when the generics match, so dismissal order, contractId lookup and the view-id branching stay the same. A build that compiles cleanly is the main check. An existing click test, if there is one, should still show the same contract id and function being dispatched.